Two bugs in the push notifications plugin. When removing delivered notifications hits an invalid entry or a JSON error, the call is reported as failed and then also as succeeded. Incoming messages are also processed twice: once when they arrive and again when initialize replays them. Each message should be handled exactly once, and each call should end with a single outcome.

In the removal path, when an entry is not a notification object, when the notification manager is null, or when a JSONException is caught, the code calls failCall but does not leave the function. Execution then reaches sucCall, so the caller gets at least two results. I'll return from each of those failCall sites so that sucCall only runs when no entry failed. The elvis branch after notificationManager?.cancel needs the return too.

onMessageReceived always calls handleMessage and then also stores the message in pendingMessage. initialize later replays pendingMessage, so a message that arrived before initialize was already handled once, and a message that arrived after it is left stored for no reason. I'll check started: if it is set, handle the message now; if not, only store it. I'll update the doc comment to match. A test should confirm that a message received before start is delivered once, on initialize, and that a message received after start is delivered right away and is not buffered.